The date-feature tests create members and wait for a fragment to appear through helpers on the dates fixture. Those steps are not specific to dates, so other test suites cannot reuse them without depending on that fixture. Member creation and the wait for a shown screen should come from the shared start helper so every suite uses the same entry points.

Right now DatingV2_OneTest's setUp calls Dates.member to create amy and mike. Its open helper calls Dates.in to get the DatingV2_One that lands in R.id.frag_alldisplay after a lobby row is clicked. The same pattern shows up in the lobby, search, each-list, create-date and my-date tests, and DateDialogActivityTest builds its activity directly through Robolectric. None of this is really about dates; it is general test setup. I'm moving member creation and fragment lookup onto Start, which already owns runUntil, and calling Start.member and Start.shown in every test.

This file only needs the three call sites switched. The arguments stay the same: name and sex for members, and the container id and class for the fragment. Dates.fresh, Dates.lobby and the runUntil waits stay as they are. Start probably needs to carry the old behaviour exactly, and I still need to check whether Dates.member and Dates.in go away or remain as delegates. These tests themselves pin it down: each one should pass unchanged against the new helpers.